In DpHelper's APDU response parser, the locals that hold the function code and the data byte count have meaningless names (mcubej, cubePrint). This makes the parsing logic hard to follow and review. Rename them to describe what they hold, without changing behaviour.

Right now the parser takes characters 16 to 20 of apduResult into a local called mcubej and returns null unless it equals "8001". Then it parses characters 20 to 24 as hex into cubePrint. The existing comment already says this field counts bytes, so the data spans twice that many hex characters, starting at 24. That count drives both the length guard and the substring that holds the function-point data. The names say nothing about this. A reader has to work it out from the offsets and the comments.

I'm renaming these locals to functionCode and dataByteCount and updating every use: the "8001" comparison, the length check and the substring bounds. The names now carry the unit, so the "* 2" reads plainly as bytes to hex characters. Both variables are local, so no other code is affected. Behaviour stays the same, including the NumberFormatException path and ignoring characters past the declared length. Existing parser tests should still pass as they are. A useful regression check is one frame with a valid 8001 header and one with a declared length longer than the payload.